The Bluetooth enable-request handlers compare the result code against a bare 0 and rely on a comment to explain that 0 means the user cancelled. This makes the check easy to misread. The cancelled case should be expressed by its platform meaning, with the comment reduced to intent only.

In SelBluetooth's onActivityResult, when requestCode equals rCode, the handler checks resultCode == 0. If so, it writes "蓝牙未打开，请打开蓝牙后刷新！" into txt_info. Otherwise it calls loadPairedList(). The literal 0 only makes sense because of the comment beside it, which names it as Activity.RESULT_CANCELED. That is the problem: the meaning sits in a comment instead of in the code. I will compare against Activity.RESULT_CANCELED directly and add the android.app.Activity import. The constant's value is 0, so behaviour stays identical. Comparing against RESULT_OK would have been the other option, but it would send any other result code down the error branch, so I keep the cancelled test.

The same pattern appears in weightBaseFragment's onActivityResult, which shows a Toast on cancel and otherwise calls connectBlueTooth(). It gets the same treatment. Other places that test a bare 0 probably need a look as well. A test should check that a cancelled result shows the message and that any other code triggers loadPairedList().